The expected delivery time in the order detail screen is hard-coded as one day out in a fixed "08:00 AM - 07:00 PM" window, and the order confirmation screen repeats the same values. Shops with different delivery schedules need these set once per app, so both screens stay consistent and are easy to customise.

Right now, when isOrderPlaced is true, ViewOrderDetail calls Utilities.getExpectedDeliveryTime with the literals 1 and "08:00 AM - 07:00 PM" and puts the result into od_tv_expected_del_time. ConfirmOrder passes the same two literals for co_tv_expected_del_time. Because the values are duplicated, changing a shop's delivery schedule means editing both fragments, and one of them could easily be missed. I will read both values from ShopAppCustomizations as DELIVERY_AFTER_DAYS and DELIVERY_TIME_FRAME, since that class is probably where per-shop settings already belong. Relying on the parameters getExpectedDeliveryTime already takes would not help, because callers would still have to supply the values.

The constants must keep the current values, 1 and "08:00 AM - 07:00 PM", so nothing a user sees changes. The else branch, which hides od_button_products, stays as it is. A test should check that both screens show the same string for the configured values, and that changing the constants changes both screens.